The inventory reports code calls the fragment through short, meaningless names such as p() and l(), and in other places H(), O0() and f_4. Readers cannot tell what these calls do, and they break easily whenever the fragment API changes. The report-loading runnable and the code around it should use the standard, readable Fragment methods, and loading, access checks and progress hiding should behave exactly as they do now.

Right now the report loader checks access per inventory type with AccessRights.isAllowed(fragment.p(), ...). It gets the DAO through InventoryModuleDatabase.getInstance(fragment.p()) for both the range sum (mode 1) and the cycle sum. At the end it posts HideProgressRunnable through fragment.l().runOnUiThread. From how they are used, p() supplies a Context and l() an Activity, which matches requireContext() and requireActivity(). I'm moving to those names here, and the sibling listeners and openers get the same treatment: getString, startActivity, getArguments, and the AlertDialog.Builder setters.

The require* variants throw if the fragment is detached. The unclear methods probably behaved the same way, but that still needs a look. The worry is that this runnable may finish after the user has left the screen, so a detached fragment at the final runOnUiThread is the edge case to think about. I'm keeping the control flow as it is. Mode 1 types still use sumQuantityByRange and skip the cycle sum, other types use sumQuantityByCycle, and types the user cannot access still get no value. A test should confirm that rows fill the same way for both modes, that disallowed types stay empty, and that the progress bar hides once loading finishes.